The content lambda calls into the cursor-handle and typography code through single-letter names: `CursorHandleKt.a`, `ThemeTypographyLocal.b`, `.b.m`. Nobody can tell what is drawn or which text style is used without tracing the callees. These references should use readable, descriptive names, and behaviour must stay exactly the same.

In `ContentLambda`, case 0 updates the changed flags and then forwards the offset provider, the modifier, the key and the composer to `CursorHandleKt.a`. Case 1 checks `shouldExecute` on the changed bits. If that passes, it consumes `ThemeTypographyLocal.b` and reads `.b.m` to get a `TextStyle`, then hands that style to `provideContentColorTextStyle` together with a remembered row content lambda. Nothing in either path is broken. The only problem is that `a`, `b` and `m` hide what the calls do. From the signature, the first is probably the cursor handle composable, and the style read is probably the label-large entry of the typography styles.

I am only renaming references here: `CursorHandle`, the composition local `local`, its `styles` holder, and `labelLarge`. The declarations in the other files have to be renamed in the same step or this file will not compile. Arguments, the 384 flag value and the skip logic stay as they are. A test should confirm that case 1 still picks the same text style as before and that the cursor handle still renders with the given offset provider.